On the tasks tab, the feed ad slot (ad 1, in the ad_layout container) has no test coverage. Nothing checks that the ad appears when the tab opens, or that its show event reaches the backend exactly once. A regression that hides the ad or reports the show twice, for example when the tab re-renders after the daily guide dialog, would go unnoticed. Either one skews ad reporting. The wanted outcome is tests that pin down this behaviour for both the normal check-in flow and the first-open-of-the-day guide flow.

TasksMineTest already drives MainActivity onto the tasks tab in two scenarios. One checks the check-in achievements and coins. The other waits for the task list to reach 13 items and for the GuideDialog to show, then checks the stored dialog date. Neither looks at the feed ad in R.id.ad_layout, and neither looks at the ad events the test server records. Meanwhile the tab re-renders, with the task list loading and a dialog popping up, so the same ad could be bound or reported more than once. I probably need to look at the fragment's ad binding to see whether it guards against that, and fix it if the new assertions fail.

I'll add one helper shared by both tests. It waits with TestBackend.await until ad_layout is VISIBLE and the server's adEventCount(1, AdEventType.Show) is above zero. Awaiting just "count equals 1" would pass too early, before any late second report could arrive. So after the first show I sleep briefly, 200 ms, to let any duplicate report land, then assert the count is exactly 1. VideoTest uses the same settle-then-assert pattern for its events.

The helper needs an AdEventType import. I call it at the end of each test, after the existing assertions, so the tab is fully loaded, including the guide dialog in the second case. Then any re-render that happens during that loading has already had its chance to report a duplicate show.